Opening the auto-blur screen when no source photo has been loaded crashes instead of showing the usual "Image Issue" message. Also, after saving, the media scanner connection is never released once its scan finishes, so every save leaves a connection open. The screen should fail gracefully without a photo, and scanner connections should be closed once scanning is done.

In setup, the working copies are made with Bitmap.createBitmap(SYLAZA_MainActivity.mainBitmap) and then Bitmap.createBitmap(mainBitmap). If the static source is null, the first call throws, so the page never gets the chance to report the problem. I'll make both copies conditional: each stays null when its source is null. The later code, probably the existing "Image Issue" toast path, then handles it. A test should clear the static bitmap, start the activity, and check that the toast reads "Image Issue" and that savedBitmap is null.

Both save paths create a MediaScannerConnection and start the next page in onScanCompleted, but neither calls disconnect, so the connection stays bound. I'll call scannerConnection.disconnect() at the start of each callback, before startActivity and finish. This needs scannerConnection to be reachable from the anonymous callback, so I still need to check how it is declared. The same leak exists in the creation page's scan callback, so that one gets the same fix.